The reorder tab bar screen does not reliably show every tab the user has saved. Each saved entry is matched to a tab definition by its stored name, and when that match fails the tab is left out of both the pinned ("more") list and the unpinned ("all") list, so tabs can disappear from the editor or be dropped on save. Stored tab entries should resolve to the right tab definition every time, using the same key the app uses to save them. Then the reorder screen reflects what the user has configured and no tab silently vanishes.

In `ReorderTabBarViewModel`, three places turn `filteredMutableList` into two lists. Entries with `pinType == 1` go to `moreList` and entries with `pinType == 0` go to `allList`. Each place resolves an entry with `MMCLTabItemDef.findByName(it.name)` and keeps it only if `tab?.tab` is non-null. The value in `it.name` is the persisted identifier for the tab. `findByName` probably compares against a name that is not always the same as that stored key, for example a display or enum name. When they differ, the lookup returns null and the tab drops out without any error. That fits the symptom: tabs go missing from the reorder screen, not a crash.

I want one lookup on `MMCLTabItemDef` that goes explicitly from the stored tab key to its definition. All six sites should call it, so loading, the refresh path and the third load path resolve entries the same way. I could instead patch the string at each call site, but six copies would drift, and the bug comes from mixing up two kinds of identifier. Naming the key-based lookup makes that difference plain. `findByName` may still have other callers that expect the old behaviour, so I'll leave it in place. I still need to check whether the code that writes these entries uses the same key. The `it.name != "All"` check in the refresh branch stays a raw string comparison. I need to confirm that "All" is the stored key and not some other label, or that filter would stop matching.

Keys that match no definition should still return null, so unknown or removed tabs are dropped as they are now. Tests should check three things. Every defined tab's stored key resolves back to the same definition. An unknown key returns null. A mixed list of pinned and unpinned entries, including "All", lands in the right lists with no tab missing.